Code across the app refers to the hosting activity through an unclear type name, `d0_2`, instead of the AndroidX `FragmentActivity` class it actually is. This makes notification handling, adapters and PDF loading hard to read and maintain. All references should use the real, recognisable activity type consistently.

In `NotificationItemHandler`, the non-home branch stores `fragment.requireActivity()` in a local typed as `d0_2`, imported from `androidx.fragment.app`. That name tells a reader nothing. What the code receives is the fragment's host activity, which in AndroidX is `FragmentActivity`. Nothing about behaviour is wrong here. The problem is readability, and consistency with every other place that passes the activity around.

I am renaming the type, not wrapping or aliasing it. An alias would leave two names for one class. The same replacement has to go through the other users at once: `NotificationsClickListener`, `ProfileSelectCallback`, `ClickActionRunnable`, `ViewRecordFragment`, the appointment and doctor adapters, `AppointmentsTabAdapter`, and the Kotlin `CustomPDFView.loadPdfFromUrl` signatures. Otherwise the call sites would stop type-checking against each other. Other files probably need a look too. Runtime logic such as the null-binding fallback stays as it is. A compile of the whole project is the main check. An existing navigation test for notification items should still pass unchanged.